The home screen's week strip is still the older week view, while the month strip already uses the newer pager. Because of this, the two calendar views page and handle touches differently, and the old week code is kept alive only for this one screen. The home screen should show the newer week pager, still tell the activity which date was selected, and still fit the same cell size.

Right now HomeActivity builds the week strip in initWeekPagerUI. It creates a WeekFragment from the week.self package, puts the cell width into a Bundle under "width_height", replaces R.id.layout_week_calendar with that fragment and commits. It then makes a WeekChangedListener whose onSelectDate(Date, View) reacts to day taps. The month side already uses MonthNewPagerFragment together with MonthNewListener, so I want the week side to follow the same pattern. That means using WeekNewPagerFragment and WeekNewListener from com.draviria.home.week, and changing the field type, the import and the anonymous listener type to match. A wrapper or an adapter around the old fragment would be the other option, but it would keep two week code paths alive for no benefit.

The new pager counts pages from its adapter's centre, with 6000 meaning today's week. When its adapter is set it opens on getCount()/2, and it lets an up/down touch listener take over a gesture before the day cells or the paging see it. I still need to confirm a few things. WeekNewListener has to declare onSelectDate with the same signature, plus any other callbacks the existing anonymous class overrides. WeekNewPagerFragment has to read the "width_height" argument, and I need to check how the listener is attached to it. Any other use of mWeekPagerFragment in the activity has to compile against the new type. A test should check three things: the week strip opens on today's week, tapping a day delivers the right Date through onSelectDate, and vertical swipes on the strip go to the up/down listener without also flipping pages.